The international-countries module binding is still typed against FeaturedCountriesViewModel. The fragment that hosts the module is moving to a view model that matches the module's own naming. As long as the binding keeps the old type, the fragment's view model cannot be handed to it cleanly. The binding's view-model field, setter and getter should accept the fragment's module view model.

Right now ModuleInternationalCountriesBinding imports FeaturedCountriesViewModel from app.ui.actions. It stores that type in mViewModel, declares the abstract setViewModel with it and returns it from getViewModel. InternationalCountriesModuleFragment is switching its viewModels() delegate to InternationalCountriesModuleViewModel, so the binding has to follow. Otherwise passing the fragment's model to setViewModel would not compile. The fix is a straight type swap in the import, the field, the setter signature and the getter. I am not adding an adapter or a common supertype. The null-accepting contract and the separation from the listener stay exactly as they are.

The concrete CountriesSectionBinding has to change in step. Its setVariable cast for id 113, its override of setViewModel and the local copies in executeBindings all name the old type. The upcoming-calendar bindings are getting a similar rename in the same pass. There are probably other callers of getViewModel that still need a look. A test should set the new view model through setVariable with id 113 and confirm that getViewModel returns that same instance.